The record screens built on StickyListHeadersListView implement a load-more callback that still goes by unclear one-letter names (interface `b`, method `k_`). This makes the paging code hard to read and maintain. The callback should have a readable name that says it loads more rows, and every screen that pages records should use it.

KbGiveFragment implements `StickyListHeadersListView.b` and overrides `k_()`. That method runs when the list reaches its end. If `noMoreData` is false, it calls `stateHelper.bindState(0)` and, unless `loadingMore` is set, requests older records. The names tell a reader nothing. Other classes also use short names such as `a_2`, `a`, `o()`, `p()` and `h()` in place of `OnHeaderClickListener`, `onHeaderClick`, `getActivity()`, `getResources()` and `onDestroyView()`. I am moving the load-more listener to `OnLoadingMoreLinstener` with the method `OnLoadingMore()`. I keep that exact spelling because the list view's interface probably declares it that way, and every implementer has to match it.

Nothing changes in behaviour here. Only the interface name and the overridden method name change, and the loading guards stay as they are. The other implementers have to change together, or they will stop compiling. That includes RecordKbDealFragment, RechargeRecordActivity, SelectedActivityFragment and GiftsExFragment, plus the list view that invokes the callback, which still needs a look. A test should check that scrolling to the end still triggers one load of older records, and none once `noMoreData` is set.